Native ads on the app's screens are shown through a helper that sits apart from the central ads manager. Every screen should get its native ad from the one ads entry point the other ad formats already use. That keeps ad behaviour in one place and makes it easier to change.

In VideosFolderActivity.onCreate, the native ad goes into fl_adplaceholder through NativeAdManager.showNativeAd, while the same activity already imports AdsManager for its other ad calls. So native ads skip whatever routing and fallback AdsManager applies. I route the call through AdsManager.showNativeAd with the same activity and container arguments and drop the NativeAdManager import. It stays at the same point, right after setContentView, so the placeholder exists when the ad is placed.

I'm not adding another wrapper because AdsManager is already the entry point callers use. AdShower's comment says it is AdsManager's fallback and must never call AdsManager back, so only AdsManager is called here. The same swap applies to MainActivity, ProfileActivity, RoomActivity, PermissionActivity, SelectGenderActivity, OneAdviceActivity and VideosActivity. I still need to check whether anything else references NativeAdManager before it can go. A test should confirm that each screen's placeholder still receives a native ad and that no screen still calls the old helper.